The rating fetch in AppPrefs is written against types whose names are unclear (g_2, n, o, and the handler interface d.c.b_2). That makes the code hard to read, and it is out of step with other places that already use the rx Observable and Subscriber types. I want the fetch, its three rating handlers and its subscriber expressed in the readable rx types. Behaviour must stay the same: shape, background and theme ratings are fetched together, each stored under its own category, and a failed fetch is silently ignored.

Today fetchAllRatings merges three fetchList streams with g_2.merge: shape, background and theme ratings. Each stream has a doOnNext handler, and the three handler classes implement d.c.b_2. The doc comment says they store under category ids 1, 2 and 3, which must stay distinct. The method then builds an o, registers only NoOpErrorHandler through onError, and subscribes with a cast to n. Nothing about the flow is wrong. The problem is that none of these names says what it is, and ShapeDownloadCompletion already works with rx.Observable and rx.Subscriber.

I am retyping the code, not reshaping it. Observable.merge takes the place of g_2.merge. The handlers implement Action1, so doOnNext accepts them. The subscriber becomes a builder that extends Subscriber, so the cast at subscribe is to Subscriber and not to n. The builder keeps the onError(Function1) method, which lets the NoOpErrorHandler line and the one in ThemePreviewActivity stay as they are. Its onNext and onCompleted do nothing, and onError calls the registered handler only if one is set. I could rewrite fetchAllRatings to pass a lambda to subscribe, but that would change how errors are routed for three rating sources at once. A like-for-like type keeps the change mechanical. I still need to confirm that fetchList returns an rx.Observable, so that doOnNext(Action1) compiles without further casts.

The builder has to be created, and the o usages in ThemePreviewActivity and ShapeDownloadCompletion switch to it. ThemePreviewActivity still imports d.g_2 and d.n, so the d package cannot be deleted yet. The raw casts to Function1 and Subscriber stay, because the handlers and the builder are used raw. If no error handler is registered, the builder must not throw on an error.

A test should check three things. When one rating source errors, the call does not crash and the error reaches the registered handler. Ratings emitted by the other sources are still passed to their handlers, each with its own category id. Completion and plain items do nothing beyond what doOnNext already does.